When the task configuration is downloaded, only the task templates are built from it. The task push settings in the same configuration are never loaded, so push-related task behaviour has no data to work from. The downloaded configuration should also populate the task push model.

In TaskConfigDownLoad, once the configuration JSON arrives, the code gets TaskTemplateManage from Factoray through getTool and calls startCreate(json). Nothing else consumes that JSON at this point, so the push configuration held in the same payload is dropped. The simplest fix is to hand the same json to the push model right after the template build. I fetch it with Factoray.getInstance().getModel("TaskPushMange"), cast it to TaskPushMange, and call jsonToObj(json). This follows the pattern the code already uses for the template manager. I avoid a second download or a separate parse step, since the data is already in hand.

The factory key "TaskPushMange" probably has to be registered as a model, and that still needs a look. Otherwise the cast or the call may hit null. I should also check how jsonToObj behaves when the push section is missing or malformed, so a bad push block doesn't break template creation that has already run. A test should confirm that after a config download, both the templates and the push model are populated from the same JSON.